The card-deck swipe code names the swipe side in several inconsistent ways. The offset animation uses START/END, while the swipe events use a separate direction type. The deck should describe swipes with one shared left/right notion, so that events and the on-screen animation agree and the code builds cleanly.

ScreenWidthState places a card in two spots from Alignment2. The first is the initial Animatable offset for an UnswipedState, picked from checkable.direction. The second is the target in animateSwipe. In both, START maps to -maxOffset, END maps to +maxOffset, and y is 0f. START/END read like layout-relative directions, but the offsets here are absolute screen x values. Left/Right say what actually happens. The swipe events still import a separate Direction type, so the deck probably has no single agreed type today. I'd rather define one enum with Left and Right, and have the events alias it as Direction, than keep two types and convert between them. Alongside this, VideoDeck's availability check needs to read isEnabled as a property, not call it as a function.

Both `when` blocks are exhaustive over the enum, so renaming the constants forces both branches to be updated together. Non-unswiped states still start at 0f. A test should check two things. First, an UnswipedState with Left starts at -maxOffset and one with Right starts at +maxOffset. Second, animateSwipe(Left/Right) targets the same signed values, with y staying 0f.